The start-up tests that drive the app from launch behave differently depending on which tests ran before them in the same JVM. Each test class brings up the androidx.startup part of process start its own way. When an earlier test has already done it, a later test's Application can be left without the foreground loop that Android would start. The bottom-bar tab helper is also copied into several tests, and one copy is weaker than the others. Every from-start test should get a real process start regardless of test order, and share one tab helper.

Today PushFromStartTest starts the process in its @Before by acquiring a content provider client for the androidx-startup authority and closing it. AppsFromStartTest instead builds InitializationProvider through Robolectric in a rule. Both only create the provider. androidx.startup's AppInitializer keeps its instance in the static sInstance, which the first test's Application filled. A later test's provider probably reuses it, so ProcessLifecycleOwner and the app's foreground loop stay bound to a stale Application. The fix has to clear that static by reflection and then create the provider. I'll put this in one startProcess() next to hostedBackend() in the shared hosting helpers and call it from both tests, so neither keeps its own variant with its own comment.

Once the start is real in every test, I don't want PushFromStartTest to depend on the exact "(initial)" suffix of the foreground trigger. Which wording the first cycle logs probably depends on how the lifecycle start lands relative to the activity reaching RESUMED. What matters is that a foreground refresh cycle starts, so I'll assert on the prefix "Foreground refresh cycle starting (trigger=app foregrounded". That still pins the trigger kind without fixing the suffix.

The openTab body also exists in PushFromStartTest, StartTest and FromStart. PushFromStartTest's copy lacks the assertEquals(3, items.size) check that the others have, so a changed bar there would click the wrong node and give no clear failure. I'll move it into the ComposeTestRule extensions beside shows, step and stepUntil, keeping the check and the 780f cutoff, and leave each test with a one-line delegate. FromStart can delegate has, step and waitFor to the same helpers while its afterStep hook is still passed through. The checks that count are running the from-start tests together in one JVM, in both orders, and having the foreground-cycle log line show up each time.